The pre-stack SEG-Y import action has local variables that only copy another value and are used once, such as a copy of `startTrace` before writing a trace chunk and a copy of `parentPath` passed to the importer. These add noise. Remove them without changing behaviour, as part of a wider cleanup of such pass-through variables.

In `Action_ImportPreStackSegy`, the trace-writing loop sets `firstTraceIndex` to `startTrace` and then passes it straight to `writeTraceChunk`. Later, `appName` is set to `parentPath` and used only as the second argument of the `PreStackImporter` constructor. Neither variable is changed or read again. The name `appName` is also misleading, because the value is a parent path, so it hides what the constructor actually receives. I plan to pass `startTrace` and `parentPath` directly. I am not renaming parameters or adding constants, because the goal is a smaller, clearer method with exactly the same behaviour.

The types line up. `startTrace` was assigned to a `long`, and `parentPath` was already a `String`, so the calls bind the same way as before. The same kind of cleanup is being done in the other importer, in `TraceEventProcessor`, and elsewhere. Existing import tests should pass unchanged. A useful check is that the importer gets the same path and that trace chunks are written at the same starting indices.